The scaffold content lambdas cast their composer to an internal implementation type, `w_2`, with an unclear name, instead of the public Compose `Composer` interface. Every composable should depend only on `Composer`, so the code is easier to read and does not break when that internal class changes.

ScaffoldContentLambda2 casts its composer argument to androidx.compose.runtime.w_2 in three places. The first is the padding change check via q(innerPadding), which sets 4 or 2 in the changed flags. The second is the skip test, where the masked flags must equal 18 and b0() must hold before s0() is called. The third is the composerImpl used for V() and A(). The comment there says any other implementation makes the cast throw. That ties the lambda to one concrete class. The sibling lambdas like LoginFormContent and ScaffoldContentComposable are moving to Composer at the same time, so this file should match them.

I am replacing each cast with androidx.compose.runtime.Composer and rewording the comment to match. I am not dropping the casts or changing the parameter type here. That keeps the edit narrow, and the file's signature probably still needs a look. What needs checking is that Composer actually declares q, b0, s0, V and A. Otherwise this will not compile. A test should confirm that the skip path still triggers when the masked flags equal 18 and b0() holds, and that the content is composed otherwise.